Many generated GraphQL projection classes cast the result of getRoot() to ROOT in every child accessor, such as edges(), nodes() and pageInfo(). These casts are redundant noise, and because ROOT is a type variable they are unchecked and may produce compiler warnings. The generated projections should pass the root through without the cast, compile cleanly, and keep exactly the same behaviour for callers.

In PullRequestCommitConnectionProjection, each accessor (edges, nodes, pageInfo) builds a child projection by passing this and (ROOT) this.getRoot(), then stores the child in getFields() under the field name and returns it. The cast only makes sense if getRoot() returns something looser than ROOT. My understanding is that the base sub-projection class is parameterised on ROOT and already returns ROOT from getRoot(), which would make the cast a no-op. I still need to check that before relying on it. The cast is erased at runtime either way, so dropping it cannot change behaviour. It only changes what the compiler checks.

I'm fixing this at the level of the generated output rather than suppressing unchecked warnings, because suppression hides the symptom and keeps the clutter. The same pattern shows up in the edge, commit, ref, team, CWE, linked-branch, requested-reviewer and repository-topic projections, including ones that call getRoot() without this. All of them should change together, and the generator template that produces them probably needs the same edit so the cast does not come back. A test should compile the generated projections and build a nested query, for example connection to nodes to a field, confirming that the root returned at each level is the same instance.